The store detail screen's data binding no longer lines up with its base binding class. The banner image view, the short-name title view and the two stored variables (the store and the fragment) are referenced under names the base class probably no longer declares, so the screen fails to build. The store's banner, short name, contact, phone, distance and job count should fill in as before, and tapping the phone should still reach the fragment's dialler. Each view and variable must be reached under the name the base binding declares for it.

Right now the binding constructor clears the view tags on `ivBanner` and `tvShortName`. `setOfflineStore` and `setFragment` write into fields called `offlineStore` and `fragment`. `executeBindings` reads the store from `this.offlineStore` and, when `(dirtyFlags & 0x5L) != 0`, pushes the banner URL into `ivBanner` through `ViewBindingAdaptersKt.setImageUrl` and the short name into `tvShortName`. `onItemClick` reads `offlineStore` and `this.fragment` at click time and forwards the store phone only when both are non-null.

The trouble is that these names have to match what the superclass `FragmentOfflineStoreDetailBinding` declares. From what I can tell, that class now calls the views `coverImage` and `titleText` and keeps the variables as `mOfflineStore` and `mFragment`, probably because the layout ids were renamed. I still need to open the base class and the layout to confirm. Until the implementation uses the same names, it refers to fields that don't exist.

The fix is to rename the references inside this implementation. I won't add aliases or push the base class back to the old names. The public surface stays as it is: `setOfflineStore` and `setFragment` keep their signatures. The new `OfflineStoreDetailFragment` calls `binding.setFragment(this)` and `binding.setOfflineStore(it)` from its `store` observer, so it doesn't care about field names. I also won't make every binding use the same convention. `OfflineJobTabBinding` moves the other way, from `mFragment` to `fragment`, because each implementation has to follow its own base class. That suggests both conventions exist in the project, so a blanket rename would break one side or the other.

Behaviour should not change. The dirty bits stay as they are: 0x1 for the store, 0x2 for the fragment, and the listener on `mboundView6` only under 0x4. The existing job-count behaviour stays too: `String.valueOf` turns a null count into the text "null" while the other fields get null. In `onItemClick`, the local variable `fragment` used to shadow the field of the same name. Once the field is `mFragment`, that ambiguity goes away, and `this.mFragment` reads the field exactly as before. The local `viewModel6` now reads `mOfflineStore`, which has the same meaning under the new name.

Other places may still use the old names and need checking. That means any code that touches `binding.ivBanner` or `binding.tvShortName` directly, and the layout XML ids that produce `coverImage` and `titleText`. The new search-list fragment already uses `binding.titleText` on its own binding, so that id is in use elsewhere and shouldn't clash here, but I'll check. The mboundView indices and the `bindings[13]` ViewPager2 slot stay as they are. Only the view names change, not their positions in the bindings array.

A test should pin down three things. First, after `setOfflineStore` with a populated store and `executePendingBindings`, the short name shows in `titleText` and the banner URL reaches `coverImage`, while contact, phone and distance land in `mboundView3`, `mboundView4` and `mboundView5`. Second, clicking `mboundView6` with both fragment and store set passes the store phone on to the fragment. Third, with either one null, nothing is forwarded and nothing crashes. Beyond that, the module just has to compile against the base binding.